`isRecording()` in `SharedFeature` throws when a task's media list exists but is empty, because it reads index 0 without checking. An empty list should count like a missing one and give the same "not video/audio" result, so the presenter never crashes on tasks without media.

Today `isRecording()` takes the media list of the first task and, when it is non-null, calls `get(0)` straight away. It does the same with `scene2`'s media list when the first type is not "video". The doc comment even admits a present list must be non-empty. So a task whose `getMedia()` returns an empty list probably throws an index-out-of-bounds exception instead of falling through to the null-type path. I'll add an `isEmpty()` check next to each null check. That keeps `media` and the type variables untouched, so the existing null-handling decides the result. I prefer this to wrapping the calls in a try/catch or using a helper, since the method already has an explicit null path. I'll also update the doc comment.

A test should cover a few cases. An empty first list, with `scene2` null or empty, should not throw and should return the same value as null lists. An empty first list with a `scene2` whose first item is "video" should behave as a null first list would.